The song refuel screen (SongDoRefuelActivity) is out of step with the code it calls, so the refuel flow cannot be built or tested. The valid-days stepper must keep enforcing the maximum from the view model. Buying refuel coins must still open the charge dialog with the user's current balance. Picking a package must still open the payment screen with the right description, amount, order type 9 and package id. The refuel-coin purchase path needs to work again so the refuel tests can exercise it.

The activity reads `viewModel.maxValidDays` as a property in two places. One is the plus handler, which accepts a new value only while it is at or below the maximum. The other is `refreshValidDaysButtonState`, which enables `vAdd` only while the value is strictly below it. It also calls `RefuelChargeDialog.show` with `fragmentActivity`, `option` and `myBalance`, and `ChargePayActivity.start` with `title`, `productType` and `productId`. As far as I can tell, those names no longer match what the view model, the dialog and the pay screen expose. The view model probably offers the limit through `getMaxValidDays()`. The other two probably take `context`, `chargeList` and `balance`, and `buyInfo`, `amount`, `orderType` and `quickChangeId`. `ChargeActivity` is being moved to the same pay-screen argument names for the music-coin purchase, so I keep the naming consistent.

I only adapt the call sites and leave the logic as it is. An unparsable day count still counts as 0, the upper bound stays inclusive in the tap handler and strict for the enabled state, and `vMinus` stays enabled only above 1. The values passed through are unchanged: "${ye}个加油币", `nmoney`, order type 9, and the package `id`. The refuel tests should check three things. The stepper stops at the maximum and disables `vAdd` there. Choosing a refuel-coin package from the dialog starts `ChargePayActivity`. The confirm flow still debits refuel coins.